The members injector for SignInRecordPresenter, like its siblings for ProductTypePresenter, MyWantPresenter, VipPayPresenter and other presenters, is written against unclear short names: it implements d.g_2, takes providers of c_2 and com.jess.arms.d.g_2, and does its work in a method called a. Nobody reading or wiring it can tell that it is a Dagger members injector, what it injects or which method to call. Please express it in terms of the framework's real types, with the standard injection entry point, so it reads as a proper Dagger injector and callers use the usual method name.

Today SignInRecordPresenterMembersInjector holds six providers: the RxErrorHandler, the Application, one typed c_2 for mImageLoader, one typed com.jess.arms.d.g_2 for mAppManager, the DailyCoinAdapter and the List of SignInCoinBean. Its constructor and static create take them in that order. Its overridden method a pulls each value and hands it to the static inject helpers, which assign the presenter fields. The class declares that it implements d.g_2 of SignInRecordPresenter. The behaviour is fine. The problem is the names. Two unrelated types both have the simple name g_2, so the app-manager type has to be written fully qualified everywhere. The entry point is a single-letter method, so nothing tells a reader that this is the members-injection contract.

The @InjectedFieldSignature annotations already say what each field is, namely mImageLoader and mAppManager on the presenter. The class's role and the Dagger imports around it point to the intended types: the image loader from the framework's http.imageloader package, AppManager from its integration package, and Dagger's MembersInjector with its injectMembers method. I'll retype the providers, the constructor and create parameters, the create return type, the injectImageLoader and injectAppManager parameters, and the implemented interface. I'll rename a to injectMembers.

I'll keep AppManager fully qualified as com.jess.arms.integration.AppManager and not import it. That matches how the sibling injectors handle it, so the generated-style files stay uniform. A bare import would also work here, but mixing styles across dozens of near-identical classes makes later sweeps harder. I could have added a second wrapper method named injectMembers that delegates to a. That would keep two entry points alive, and the @Override only fits one interface method, so I'm doing a straight rename.

Nothing about order or semantics should move. The parameter order of constructor and create stays errorHandler, application, imageLoader, appManager, adapter, list, with the adapter before the list as the javadoc says. The annotation strings stay as they are. Providers are still read only when an instance is injected, and their values still go in unchecked, null included. The assignment order inside injectMembers is unchanged.

This can't land alone. The same substitution has to happen in every presenter's members injector, including ProductTypePresenter, MyWantPresenter and VipPayPresenter. Any caller of the old a method needs to call injectMembers instead. The presenter fields mImageLoader and mAppManager must actually be declared as ImageLoader and AppManager, or the assignments won't compile, so the base presenter still needs a look. Factories such as ProductTypePresenterFactory call the static helpers directly, so their argument types have to agree as well. In ProductTypePresenterMembersInjector, the comment explaining the full qualification by the clash with d.g_2 describes a reason that no longer holds and probably wants rewording.

For tests, the main one builds the injector through create with stub providers, calls injectMembers on a fresh SignInRecordPresenter, and checks that mImageLoader, mAppManager, the error handler, the application, the adapter and the coin list each hold exactly the provided object. A second check confirms that no provider's get is called before injection. A null returned from a provider should land in the field without complaint. Finally, compiling the full set of injectors and factories together is itself a test of the retyping.